The modern-accounts login presenter can crash with a null view. When the token exchange for modern accounts fails and the view has already been detached, the presenter still tells the view to show a login failure. That failure path should tolerate a detached view, the same way the user-information callback already does.

The class comment says getView() is assumed attached everywhere except the user-information callback, which is the only place that checks for null. The branch that logs "Could not exchange token for modern accounts" calls getView().displayLoginFailed() with no check. It sits right after an asynchronous block, so it probably runs inside a model callback as well. If the user leaves the screen before the exchange resolves, the view is gone and this call throws a NullPointerException.

I'll wrap that call in the same null check the user-information callback uses. If the view is detached, the failure is silently dropped, which is fine because nobody is there to see it. I'll also reword the class comment so it says all asynchronous model callbacks guard against null, not only the user-information one. The other asynchronous callbacks in the class still need a look to make that comment true.

A test should detach the view, trigger the token-exchange failure, and check that nothing throws. A second test should keep the view attached and check that displayLoginFailed is still called.